The in-memory list result set cannot be used like the other result sets. Callers cannot find a column by name regardless of case, cannot read the current row's value for a column position, and cannot close it. Code that probes for optional columns needs a plain "not found" or empty answer rather than an exception.

Today the class holds its columns in an array and its rows as a list of name-keyed maps, with a position for the cursor. It reports a row count and converts values through ValueFormatter.DEFAULT, but it has no way to map a name to a column index, read a cell by index, or be closed. I'll add a name lookup that compares names ignoring case and returns the 0-based index, or -1 when no column matches. Reading a cell by index will get the column's name from the columns array and look that name up in the current row's map. I'm not throwing for these cases because callers probably probe for columns that may be absent and would otherwise need try/catch around every lookup.

The main edge cases are the cursor and the index. When position is negative (before the first row) or at or past rows.size(), the read returns null. It also returns null when the column index is negative or at or past columns.length. The interface this class implements probably expects close(), so I'll add an empty one marked as an override, since there is nothing to release. Tests should check that a mixed-case name finds its index, that an unknown name gives -1, that a read before the cursor moves or with an out-of-range index gives null, and that a valid read returns the stored value.